The banner carousels show the wrong colour for the current-page indicator dot. The dot is meant to be orangered, but it comes out as an unintended colour. This should be fixed in this fragment and in every other screen that builds the same banner pager, so all indicators look the same.

Both places in CommerceFragment where the banner is set up build a ColorPointHintView with getActivity(), R.color.orangered and Color.WHITE. Color.WHITE is an actual ARGB int, which suggests the constructor takes colour values, not resource IDs. R.color.orangered is only a resource identifier. Passed as is, the ID's bits are probably read as a colour, so the focused dot gets a meaningless colour. The fix is to resolve the resource first with getResources().getColor(R.color.orangered). I'm keeping that call rather than ContextCompat.getColor, to stay close to the current code and match whatever the other fragments use. It is deprecated on newer APIs, but it still works.

One edge case: the call runs inside network callbacks, so getResources() could throw if the fragment has already detached. I'd like to check whether those callbacks guard against that. Beyond this fragment, the same literal appears in Community0Fragement, HomeFragemt, TrusteeshipFragment, RoutFragment, RepairFragment, ProductFragment, CommodityCommunityFragment, FlightProductFragment and probably others, so each of those needs the same change. A test should check that the hint view's focused colour equals the resolved orangered value and not the resource ID.